The widget's persistence layer stores and returns the selected line and the list of configured lines as a type with an unclear one-letter name. The widget manager and the main view model are moving to the readable line model, so the repository and its interface no longer match what their callers pass and expect. The repository should read and write the same readable line type, so the widget code compiles and stays consistent. Saved current-line and config entries should still round-trip, and a missing key should still give null.

The repository keeps two kinds of line data in shared preferences as Gson JSON. The current line sits under "current_line_" plus the key, and the config list under "config_" plus the key. getCurrentLine reads the stored string, or "" when the key is absent, and Gson turns that empty input into null. getWidgetConfigModel and setWidgetConfigModel both build the same TypeToken for a list of the element type, so the list comes back as real element objects. setCurrentLineV2 commits synchronously. All of this is typed against g.a.a.w0.p.v, whose name says nothing about what it holds. WidgetManagerImpl now passes Line into setCurrentLineV2 and expects Line back from getCurrentLine, so the repository has to follow.

I am changing the element type to app.model2.Line in the interface and the implementation together: the two getters, the two setters, and both TypeTokens. The token in the getter and the one in the setter must name the same type, as the existing comment says, or the round trip loses the element type. I am leaving the key prefixes, the "" default and the commit calls alone. A wrapper or adapter that converts between the old and new types would only keep the unclear type alive. A straight type change is enough if Line carries the same serialized fields. I still need to check that, because stored JSON written before this change must deserialize into Line. If field names differ, existing widgets would lose their saved line or config.

Other implementations or callers of WidgetRepository still need a look, and so does any other place that passes these lists around. A test should save a Line and a list of Lines and read them back. It should check that the list elements are Line instances rather than generic maps, and that an unknown key returns null from both getters.